The data-binding implementation classes compare and notify variables by hard-coded integer ids, for example 16 for page and 21 for viewModel. These numbers only hold while the generated BR id table stays as it is. Adding or renaming any binding variable can shift the ids, and the bindings would then quietly ignore or misroute setVariable calls. The bindings should identify variables by name, so they stay correct whenever the variable set changes.

Today FragmentMineBindingImpl's setVariable checks 16 for the page and 21 for the viewModel, and setPage and setViewModel call notifyPropertyChanged with those same literals. The other binding implementations do the same, using 14 for onItemClickListener, 3 for item and 22 for vm. The literals are copies of the BR values at one point in time. BR is regenerated from every variable name declared in the layouts, so adding a variable anywhere can renumber ids. A stale literal then makes setVariable return false, or makes a notify fire for the wrong property, with no compile error. Some comments also state the numbers, and they will go stale the same way.

I'll import com.talsavex.onmymobilephone.BR and use BR.page and BR.viewModel, here and in every other Impl class. I won't just update the numbers, because that repeats the fragility. Each setter must notify with the same constant that setVariable matches, and the dirty-flag bits stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true. It should pass some unrelated BR id and expect false.